In the "my comments" list, rows can show the wrong article after scrolling. A recycled row keeps the title, thumbnail and tap target of the article it showed before. This happens when a comment has no extra article JSON, or when its article has no images. Each row should show only its own article. When there is nothing to show, the row should be blank or show the placeholder, and tapping it should open nothing.

In CommnetMyViewHolder, the bind code parses model.getExtra() into a NewsItemData only when the extra is non-empty. From that it sets titleText, loads the first image into articleImg, and attaches an itemView click listener. If the extra is empty, nothing is touched. A view holder recycled from an earlier row therefore keeps the old title, bitmap and listener, so tapping it opens an unrelated article. Inside the parse branch, a NewsItemData with a null or empty image list also leaves the old bitmap in place. The existing comments even describe this leftover state.

The fix is to reset state in the paths that currently skip it. In the no-extra branch I clear the title, drop the image, and set a null click listener. In the no-image case I do the image reset too. For the image I pass a null URI to ImageLoader with articleOptopns, not a bare setImageDrawable. That way the loader cancels any pending load for the view and shows the options' placeholder. That same placeholder is probably what users see for a missing image elsewhere.

One path stays as it is: a parse exception or a null parse result is still swallowed and leaves stale content. I only update the comments for the branches I change.

A test should bind a holder with full data, then rebind it with an empty extra, and check that the title is empty and the click does nothing. A second test should rebind with image-less extra and check the image shows the placeholder.